Several fragments implement interfaces that are imported under misleading aliases. BallparkFragment, for example, implements ModuleActionHandler but refers to it as AppConfig2. Readers cannot tell what contract a class fulfils. The fragments should use the interfaces' real names so the class declarations are honest and searchable.

BallparkFragment imports module.ModuleActionHandler under the alias AppConfig2 and declares itself as Fragment(), AppConfig2. The alias says nothing about the contract and suggests some kind of configuration. That makes the class harder to read and breaks searches for implementers of ModuleActionHandler. WalletFragment and TeamFragment have the same problem: they alias ui.BackPressHandler as ScreenTitleHost, which names a different concept entirely. It is unclear why these aliases exist. Keeping them and adding comments would leave the confusion in the type declaration itself, so the fix is to drop each alias and refer to the interface by its real name.

This is a pure rename at the import and declaration sites. Behaviour and the set of implemented methods stay the same. Before dropping an alias, I need to confirm nothing else in each file already uses the bare name, such as another import or a nested type called ModuleActionHandler. I should also check whether the remaining fragments carry similar aliases. A compile of the module is the real check. Existing tests that exercise these fragments' handler callbacks should keep passing unchanged.